Test helpers that build a Period from LocalDate values each convert the dates to timestamps themselves, with their own null handling. This logic is duplicated across test classes, including ContractScriptServiceTest and WrapContractActionTest. I want them to use the shared date conversion helper already used by the contract status tests, so conversion behaves the same everywhere and is maintained in one place.

Right now the period helper in ContractScriptServiceTest calls TimeUtils.convertLocalDateToTimestamp on each bound and guards each call with its own null check. WrapContractActionTest has a similar period(int, Integer) helper built on the same TimeUtils call. ContractStatusServiceTest already exposes a static date helper, so I can import that and drop the hand-written conversions. In ContractScriptServiceTest the TimeUtils import then goes unused and can be removed. For WrapContractActionTest I switch the calls too, but I keep its explicit null check on to. Whether its TimeUtils import is still needed there is worth a quick look.

The edge case that matters is null input. The script test passes open-ended periods through from and to. I am dropping the local null guards around date(from) and date(to), so date has to return null for null input and must not throw. I still need to check that in ContractStatusServiceTest.date before relying on it. Its return type also has to match what the Period constructor accepts. After that, the existing tests that build periods with a null end, or possibly a null start, should behave exactly as before.